The ad asset classes have moved to a new package, so WebViewController no longer builds against them and needs pointing at their new location. Callers also want a single static entry point on the controller for one-time, process-wide WebView setup.

WebViewController still imports AdAsset and AdAssetType from serialization.ad.asset. Those types now live in network.resource, and the other classes that use them are switching their imports the same way. The cause is simply the package move, so the fix is to change both imports. Nothing in this class's body has to change, because the type names stay the same.

For the global setup, the controller already has enableDebugging. I'll add a public static configureGlobals that calls it, rather than having callers reach for enableDebugging directly. That gives one named place to grow global configuration later. Whether enableDebugging is safe to call more than once still needs a look. The rest of the project has to be checked for leftover references to the old asset package. A compile of the whole module is the real test. Beyond that, a check that configureGlobals runs without throwing before any WebView exists would pin down its behaviour.